The small white label font that ribbons and many other widgets use is referenced as `Fonts.font31`. The name says nothing about the font's size. The neighbouring constants are named by size (`fontSize20`, `fontSize24`), so this one reads as an outlier and is easy to pick wrongly. It should be named by its size in the same way, with every use updated. Rendering must not change.

Each of the three constructors in Ribbon builds its `textLabel` from `Fonts.font31` and sets a white base colour. Many other widgets do the same, including TitledLine, LoginScreen, StatusDialog, ChatPanel and ShutdownCountdown. Some code picks between this font and a sized one based on text width. TaskItem chooses it over `fontSize20` when the key is wider than 10 columns. ItemCard and RarityFrame do similar size-based switches. In those branches, "font31" next to "fontSize20" or "fontSize24" hides what is being compared, which is the whole reason for the choice. I'll rename it to `fontSize18` to match the existing convention.

I'm not keeping `font31` as an alias, because leaving both names would let the opaque one creep back in. This is a pure rename, so only references change. The declaration in Fonts probably needs renaming as well, and every remaining use across the project has to be switched at the same time or the build breaks. The test is simple. The project compiles, no reference to `font31` remains, and labels keep the same font and colours they had before.